The dialog code still calls the toast and HTTP callback through unclear short names such as g.o.f.k_2 and app.http.callback.HttpCallback. The balance callback should use the project's readable, named library types. That keeps the dialogs consistent and the code maintainable.

BalanceCallback extends HttpCallback, imported today from app.http.callback. When RechargeDialog.getAmount returns an empty amount, it reports the error through the fully qualified g.o.f.k_2.a call. That name is unclear and does not match the other dialogs. They are moving to com.hjq.toast.ToastUtils and to com.daldebex.usergochoose.http.model.HttpCallback, so this file has to follow or it will reference types the rest of the package no longer uses.

The fix is a plain rename. I import ToastUtils and call ToastUtils.a with the same message. I switch the HttpCallback import to the http.model package. The empty-amount branch still returns early, so the label and flag stay unchanged, and the Double.parseDouble path is untouched. I still need to confirm that the new HttpCallback keeps the constructor and callback signatures BalanceCallback overrides. A test should check that an empty amount shows the toast and leaves the label and flag alone.